In DetailView's scroll handling, the boolean that decides whether the float views are forced visible is named `hide`. Yet when it is true the views are shown, because we are near the top or bottom of the page. Rename it so the name matches its meaning and the logic reads correctly.

In the scroll callback, `hide` is true when scrollY is under 20 or when the content height times the scale, minus 20, is less than scrollY plus the web view height. In other words, it is true within 20 of either end of the page. When it holds, the code calls showFloatView(). Otherwise it only acts when the absolute scroll delta exceeds 10. So the name says the opposite of what the branch does, and anyone reading `if (hide) showFloatView()` will suspect a bug that isn't there.

I'm renaming it to `nearEnd`, which describes the condition rather than the action. That way it stays true whichever way the branch is later wired. The condition, thresholds and branches stay exactly the same, so no behaviour changes and nothing outside this method refers to the local. The nearby comments already describe the near-end rule and still fit. This goes with similar renames of misleading parameter and local names in other views. A test would only need to confirm that float views are still shown within 20 of the top or bottom.